The menu popup code and the action bar layout params use bare numbers where Android framework constants exist. Examples are gravity defaults of 0, a horizontal-gravity check written as "& 7 == 5", a key check against action 1 and key code 82, and an input method mode of 2. Readers have to rely on comments or memory to know what these mean, and a wrong number would be hard to spot. The wanted outcome is code that names these values through the platform's own constants and behaves exactly as it does today.

StandardMenuPopup starts gravity at 0. When placing the submenu it masks the absolute gravity with 7 and compares the result to 5, shifting x by the anchor's width when it matches. onKey closes the popup only when the event action is 1 and the key code is 82, and returns false otherwise. The show path sets the popup window's input method mode to 2. Comments beside these lines explain the numbers: mask 7 is horizontal, 5 is RIGHT, 1 is key-up, 82 is the menu key, 2 is INPUT_METHOD_NOT_NEEDED. The comments are there because the literals say nothing on their own.

I am swapping each literal for the framework constant with the same value: Gravity.NO_GRAVITY, Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.RIGHT, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_MENU and PopupWindow.INPUT_METHOD_NOT_NEEDED. Each of these is a compile-time constant, so behaviour does not change, including the early return in onKey for every other key. I considered adding private constants in this class instead. The platform names are already what other Android code reads, so repeating them locally would only add noise. Gravity, KeyEvent and PopupWindow probably need imports, which I still need to check. The old comments now repeat the code and could be trimmed.

The same cleanup applies to BaseActionBar.ActionBarLayoutParams. Its gravity field default and the TypedArray fallback there become Gravity.NO_GRAVITY. The recycle still happens after the read. Since the values are identical, existing tests should keep passing. A test could still pin down two things: the submenu shifts by the anchor width only for right gravity, and onKey dismisses only on a menu-key ACTION_UP.